When the user review list is opened as its own screen (the all-insights destination in the navigation graph), its review state is shared with every other list opened from the same host. Each opened list should keep its own review state and list, while embedded use stays shared with the parent.

Right now reviewViewModel in UserReviewListFragment is always scoped to requireParentFragment(). That fits when the fragment is embedded, because the parent and the list share the review state and the list outlives this fragment's view and instance. When the fragment is a navigation destination, though, the parent fragment is the nav host. The view model then lives on the host, and every instance of the list opened there gets the same UserReviewViewModel. State leaks between screens.

My fix is to check whether parentFragment is a NavHostFragment. If it is, the fragment scopes the view model to itself. Otherwise it keeps requireParentFragment(). I prefer this to moving the scoping up to the callers or the nav graph, because the embedding case must not change. insightViewModel stays scoped to the fragment, as it already is. I'll update the KDoc to describe both cases, and I still need to check whether anything else reads reviewViewModel from the host. A test should confirm two things: two navigated instances get different view models, and an embedded instance shares its parent's.